The anonymous RequestResult callbacks in UserInfoActivity name their onSuccess parameter with the single letter "o". That is hard to read, and it looks like a zero next to "!=null" and in casts. The parameter should get a descriptive name, matching the other activities, so the callbacks are easier to follow. Behaviour must not change.

Two callbacks are involved, in getUserInfo and editUserInfo. Each implements onSuccess(Object o), checks o against null, casts it to UserInfo, saves it through SharedPreferencesUtil under ConstantUtil.SHARED_PREFERENCES_USER_INFO, and then calls setData. The comment notes that the save has to come before setData because setData reads the value back from preferences. The only problem is the name "o", which says nothing about the value and is easy to misread. I'm renaming it to "result". That matches what it is, and it matches the same rename in MainActivity's version-check callback, where the CheckVersionRsp cast now reads from "result".

A parameter name is local to each method, so nothing else needs to change. The null check, the cast, the save and the order of save before setData all stay exactly as they are, and the else branches are left alone. I still need to check that neither body uses a local already called "result", because that would clash. No new test is needed. Building the project, and confirming that the user info still loads and saves as before, is enough.